The videos screen gets its image loader through an unclear, short-named import, `d.d.a.c` and its `c.a(this)` call, so it is hard to tell which library is used or how the loader is tied to the fragment. The image request manager should come from the Glide library's public entry point, so the code reads clearly and is easier to maintain.

In `onViewCreated` of `VideosFragment`, the adapter is built with `(ImageRequests) c.a(this)`, where `c` comes from `d.d.a.c`. The name gives no hint that this produces the request manager the adapter casts to `ImageRequests`. I plan to import `com.bumptech.glide.Glide` and call `Glide.with(this)`, which ties image loading to the fragment's lifecycle. I drop the `d.d.a.c` import. The other short imports, `f.i.e.a` and `f.i.k.b`, are not part of this task.

The main risk is the cast. `Glide.with(this)` returns a `RequestManager`. `ImageRequests` is probably a generated subclass of it, registered through a Glide app module, so the cast holds only if that module is set up. That wiring needs a look in other files. A test should open the fragment and check that the adapter builds with no `ClassCastException` and that video thumbnails still load.